When a concurrent program parameter contains a space, such as "INVOICE GATEWAY", the submitted request ends up with the wrong argument. The value appears to be split into separate words, and an unquoted username with spaces has the same problem. Each value should reach the request intact, spaces included. A value that cannot be passed correctly should be rejected with a clear client error rather than submitted with the wrong arguments.

The execute method builds one command line for IwayConc_Command. Only the responsibility goes inside double quotes. The username and each entry of subParms are appended bare, separated by single spaces. Because the receiving side splits on whitespace and honours double quotes, a parameter like "INVOICE GATEWAY" comes through as two words. The concurrent request then records the wrong ARGUMENT_TEXT. I'll wrap the username and every parameter in double quotes, the same way the responsibility is already wrapped. I'll also update the header comment so it describes the new layout.

Quoting raises a new problem: a value that itself contains a double quote would break the quoting. I don't know of any escape convention the receiving side would honour, so I won't invent one. Instead I'll check the responsibility plus the username, and each parameter, for a double quote, and throw an AdapterException with AdapterException.CLIENT. The parameter message names the offending value. I'll run the parameter check through String.valueOf so a null entry doesn't throw a NullPointerException in the check. A null is still quoted as the text "null", and I'm leaving that behaviour alone for now. The test should change the second program's parameter in the sample load from EDI to "INVOICE GATEWAY" and assert that FND_CONCURRENT_REQUESTS stores "INVOICE GATEWAY" as one argument. The first request's "1, 101, 77" must still come through as before.